The list adapters' view holders use meaningless parameter names: `bind(Object obj, int i)`, `o`, `object`, and constructor arguments spelled out as the full adapter class name. Readers have to work out what each one means. Give them clear, consistent names across the adapters and tasks, with no change in behaviour.

In this micro-result adapter, `ViewHolder.bind` takes `obj` and `i`. It casts `obj` to `PhysicalMircoAssayDetailsItemModel` and fills `drugName` and the other views only when the model is non-null. `i` is never read. The constructor takes `listItemReportAssayMircoResultAdapter` and stores it in `this.adapter`. I rename these to `item`, `position` and `adapter`. This matches the sibling holders, which use the same `bind(Object, int)` shape but spell the parameters differently (`o`, `object`). The task classes get the same treatment: `sponsor`/`content` become `activity`/`target`.

This is a rename only. The null check stays here, and the unchecked holders elsewhere keep their behaviour. The constructor's assignment to the `adapter` field now needs the `this.` qualifier to avoid shadowing. Renaming a parameter does not change the signature, so callers and `FactoryAdapter` overrides are unaffected. A compile plus existing list rendering is enough. If anything is tested, it is that a null item still leaves the row's previous contents in place.